Companions saved as female still show up as male in the companion list. The add/edit form stores the selected radio button's label as the sex, but the list only treats "1" as female. A female companion, such as one picked with the women option, should be listed with the women label.

The list adapter in Main2_partyFragment starts with the man string. It switches to the women string only when getSex() equals "1". The form probably saves the checked radio button's text, the women label (for example 女), rather than a code. So the "1" check never matches, and every companion shows as male. The fix is to compare getSex() with getString(R.string.women). That matches what the form writes, and it avoids assuming some numeric encoding. Null and any other value still fall through to the man string. The comments and the example need updating too, since "女/1990-05-01" is now the expected output.

A test should add a companion and pick the second radio button as female. It should set the birthday through the date picker and check that the list row reads "李梅\n女/1990-5-1\n". It should also confirm that an edited companion with the default value still shows 男.